When a saved checkpoint is reopened in the GUI, the restored run doesn't carry on with its own agents. It charts and recolours against state left over from the window's earlier run, or stops charting altogether. Reopened runs should step on with their own agents and sacrifices, and the chart should keep updating.

Right now the Agent fields s_a, r_a, b_s and b_k are static. So every agent uses whatever values the most recently built agent was given. MARS also keeps numberOfAgents, agents and sacrifices as statics. Checkpoints serialize instance state, not class fields, so a restored MARS probably comes back with none of these, and the live statics still point at the run the window already had. Agent.step reads MARS.sacrifices, and the UI's after-step Steppable reads MARS.agents. Both would keep using the old run.

I'll make these instance fields and have Agent read sacrifices through its mars reference. The UI and the stats writer should go through mars as well. In MARSWithUI, load() has to reassign mars to the restored state. Because finish() drops the after-step Steppable, load() also has to rebuild the chart the same way start() does, so I'll pull that setup into a method both can call. A test should run a MARS for a few steps, write a checkpoint, open it in a window that has already taken one step, then play twice. It should assert the step count is 5, that gui.mars is the restored state, that agents sit on the restored lattice and are drawn in their type colours, and that the chart has 2 points.